The album box screen has fallen behind the rest of the app. It still uses an older event bus handle, older selection and album-change event types, an older logger package, and older session method and config names. Other screens now listen for the newer album update events and read the chosen box from a different sticky holder. So a box picked while creating an album, or a box assigned, renamed or deleted, no longer reaches them. The screen should compile against the current APIs and announce its changes in the form the rest of the app now expects.

Today every notification from this activity goes through `c.a()`, a bus handle whose name is unclear. It calls `d(...)` for the sticky selection handed back while creating an album and `c(...)` for ordinary posts. Elsewhere, `c.a().a(...)` and `c.a().e(...)` have become `EventBus.getDefault().getStickyEvent(...)` and `removeStickyEvent(...)`. So I read `d` as a sticky post and `c` as a plain post, and switch to `EventBus.getDefault().postSticky` and `post` in the same places. The empty-box, empty-marker and wrapper events keep their existing types. Only the bus call around them changes.

The real problem is the event types. When `isOnCreateAlbum` is set, this screen posts `SelectionEvents.SingleHolder`. The create-album-from-copy screen, though, now reads `ListHolders.SingleHolder` from the sticky store and takes the box with `getAlbumBox()`. A holder of the old type would sit there unread, and the chosen box would silently be lost. So I post `ListHolders.SingleHolder.of(selectedAlbumBox)`. When no box is selected the value may be null. The reader already handles that case by resetting the label, so a null holder still has to be posted.

Likewise, the album fragment now listens for the update event in the event package rather than `Events.FilterEvent`. This screen raises a filter event in three places. Each one follows a change to `album.albumBox`: after the POST or unlink succeeds, after a rename changes the album's current box, and after any delete while an album is present. The fragment itself posts the general `AlbumEvents.Update.of`. Here only the box changed, so I use the `ofAlbumbox` variant in all three spots. That way listeners can tell a box change apart from a full reload. I still need to confirm that the fragment's handler treats `ofAlbumbox` as a box-only update, and doesn't expect freshly loaded photos that this screen never supplies.

The session and config renames come along with this. `AppConfig.baseUrl` becomes `apiHost` in every URL. `getForList` becomes `requestListWithArgs`, `delete` becomes `removeForObject`, and `postForObject` becomes `patchForObject`. That last one affects both creating a box and linking an album to a box. `putForObject` keeps its name for rename and reorder. I still need to check that `patchForObject` sends the request the server expects for both create and link, since a change of verb would break them. The logger import also moves to `com.kakao.common.log.Logger`. `Events` is still imported, but once the filter events are gone I should check whether anything here still uses it.

A few edge cases need care. On the unlink path, with no selection, `album.albumBox` must be non-null, and nothing about that changes. The rename and delete tasks read `albumBoxes.get(position)` on the task thread. That still assumes the list doesn't change between the tap and execution. On rename, the local name changes only after the PUT returns without throwing. On delete, the album's box is cleared before the update is posted, so listeners see the cleared state.

A test should check these things. Choosing a box during album creation leaves exactly one sticky `ListHolders.SingleHolder` that the create screen picks up and removes, and this includes the null case. Changing, renaming or deleting a box posts the album-box update and not the old filter event. Each request URL starts with `apiHost` and goes through the expected session method.